Preference keys and intent extra keys are typed as raw strings wherever they are used, and the writers and readers of one value sit in different classes. A single typo would silently break login state or screen navigation. The key holding the user's mobile number is also misleadingly named as a user name. All of these keys should come from one shared definition.

In this activity, `tvMobile` is filled from preferences using the literal key "PREF_USER_INFO_USER_NAME". The school picker is launched with "INTENT_THIS_ACTIVITY" set to "INTENT_ACTIVITY_BASE_INFORMATION", and `SelectSchoolActivity.startNextStep` compares against that same literal to decide whether to just finish. The values are written by `RegisterActivity`, `LoginActivity` and `YQBYApplication` and read by this activity, `MyHomeFragment`, `SelectSchoolActivity` and `YQBYApplication`. Nothing ties the copies together, so one misspelled copy would quietly return null or take the wrong branch. I will reference shared fields in the `Constant` utility class instead of local string fields, because these keys cross classes. For the mobile number I will use a phone-named constant so the name says what it holds.

Every writer and reader has to switch in the same change, or data is saved under one key and read under another. I still need to check what string the phone constant holds. If it differs from "PREF_USER_INFO_USER_NAME", numbers saved by an earlier install would stop appearing and silent login would send an empty mobile. `YQBYAction` reads the userId key too and needs a look. A test should confirm that after login this screen shows the stored mobile number. It should also confirm that picking a school from here finishes the picker rather than opening the profile flow.